In the application's onCreate, the local holding the AppCommModule instance is called tmpAppCommModule. The prefix suggests a throwaway value, yet this is the main module configured and started at app launch. It should carry a plain, descriptive name so the startup code reads clearly.

At present, onCreate builds an AppCommModule from the context and the app, customer and market code strings. It then turns on the comm function and device info through isSetEnableCommFuc and isSetEnableDeviceInfo, calls startModule, and logs the result without halting startup. The variable is named tmpAppCommModule, and the "tmp" wrongly suggests a short-lived or scratch object. I'll rename it to appCommModule and update the two setter calls and the startModule call that use it. Nothing else changes: constructor arguments, call order, the logging branch and the "result is only logged" comment all stay as they are.

It's a local in onCreate, so the rename has no effect outside this method. I'll keep the explicit type and the var declaration as they are, even though val would fit, so the change remains a pure rename. No new test is needed. Existing startup behaviour, meaning the module starting and its result being logged, should work exactly as before.